The profile page builds its voice-card row by hand, inflating tiles into a plain layout and mapping card entities to CardBean with a private helper. The row should behave as a proper scrolling list of voice cards. Opening the card viewer should keep receiving the same card data it gets today.

Right now UserInfoView has a private cardBean(entity) helper that copies twelve fields from UserCardEntity into a CardBean. bindCards then clears a LinearLayout and inflates one tile per entity, plus an add tile when the page is not isWatchOther. I want the row to become a RecyclerView fed with VoiceCardBean models. VoiceCardBean is growing to carry the full card fields. That means CardBean needs to be built from a VoiceCardBean, not from the entity.

Putting a secondary constructor CardBean(card: VoiceCardBean) next to the Parcel constructor keeps the mapping with the bean itself. UserInfoView's helper goes away, and any other place that holds a VoiceCardBean can reuse the mapping. The field names differ in a few places: cardId goes to id and isLike goes to likeStatus. The add placeholder, VoiceCardBean.empty(), must never be turned into a CardBean. bindCards builds allCard from the real cards only, before it appends the placeholder. A test should check that every field carries across, especially those two renamed ones.